Several Robolectric test classes each carry their own private copy of a helper that walks a View tree to find a TextView by its text or to collect the visible texts. AdsTest, SettingsTest, PaywallTest and RecommendationTest each repeat this, and the copies have already drifted apart. One shared helper should serve all of them, so that fixing a bug in one place fixes every test.

Today AdsTest has a private clickText that recurses through ViewGroups and clicks the first TextView whose text matches. RecommendationTest has a findText that does the same search but returns the view, or null. SettingsTest and PaywallTest each have a texts method that concatenates TextView texts, one per line, and the two have diverged. PaywallTest's version skips views that are not isShown() and also recurses into every ViewGroup. SettingsTest's version includes every TextView whether or not it is shown. I'll put a single findText and a single texts into a small final class in the test package, and point all four tests at it.

For texts I'll take the PaywallTest behaviour, which includes only shown TextViews. The SettingsTest assertion then depends on the "Failed to load data…" TextView being shown in the dialog, so that test needs a run after the switch. For clicking, I'd rather not carry over a clickText. AdsTest can call findText(...).performClick() instead, which keeps the helper down to two functions. One behaviour change comes with this: when "Watch ad" is missing, AdsTest now fails with a NullPointerException rather than a failed assertTrue. Either way the test fails, just less cleanly. After the switch, the View, ViewGroup and TextView imports go unused in most of these tests and can be removed. PaywallTest still uses ViewGroup elsewhere and keeps that import. RecommendationTest keeps View. The tests themselves pin the behaviour, and all four should pass unchanged.